The ad signal collector and its registry are hard to read and review. Parameters and locals carry meaningless names such as strArr, strArr2, str, str2 and hashMap, so a reader cannot tell which array holds interstitial ad unit ids and which holds rewarded ones, or what the collected map and string mean. Raw collection types also hide what the maps contain. I want these classes to read clearly, with names and types that state their purpose, while collection behaviour and the JSON handed to the callback stay exactly as they are today.

Today collectSignals takes two string arrays. From the AdFormat each loop passes, the first holds interstitial ad unit ids and the second holds rewarded ones. For every id it enters the SignalBatch and calls requestQueryInfo, then registers a SignalCollectionTask to run once the batch is done. requestQueryInfo builds an AdRequest, creates an AdSignal for the id, puts it in the registry under that id and starts QueryInfo.generate. The completion task walks the registry, maps each ad unit id to its query string and remembers the last non-null signal value it sees. It then reports either the JSON of that map, an empty string, or a failure carrying that value.

Nothing here is broken. The problem is that the names say nothing. Parameters like strArr and strArr2 hide the interstitial/rewarded split that only the AdFormat argument reveals, and hashMap and str inside run() hide that one is the per-unit query map and the other is a signal value used for the failure report. I will rename them to interstitialAdUnitIds, rewardedAdUnitIds, adUnitId, queriesByAdUnit and signalValue. I will also give the map in run() and the ConcurrentHashMap in the registry proper generic types. The registry's getSignal and putSignal parameters get the same adUnitId name so the two classes match. Both loops in collectSignals can use adUnitId as their variable, since each loop scopes it separately.

In requestQueryInfo I will drop the separate local for the AdRequest and build it inline in the generate call. This moves construction after putSignal. Building a plain AdRequest with no options probably has no side effects, so the order should not matter, but I will check the builder before relying on that. I am not changing the conditions in run(): the size check, the null check on the signal value and the callbacks chosen stay the same. The behaviour of the registry's ConcurrentHashMap with null keys and repeated keys also stays as the existing comment describes.

Method names and signatures stay the same apart from parameter names, so callers of collectSignals, requestQueryInfo and the registry methods need no edits. Java parameter names are not part of binding. Still, I want to check whether anything reads parameter names by reflection or keyword, which is probably not the case here.

A test should pin down that output is unchanged. Given some interstitial and rewarded ids whose signals complete, the callback should receive a JSON object mapping each id to its query string. With an empty registry and no signal value it should receive an empty string. A duplicate id should still end up as one entry, and the batch should still notify only after every entered request has left.